The UI tests still look for raw resource keys such as "Remove ***", "RemoveProfileWarning" and "ThisIsNotAValidFileThatCanBeImported". The application now shows readable text, so these lookups no longer match. The tests should match the wording users actually see, so that they pass and check real labels and messages.

In DiscoveryProfilesTest, the test presses a button found by the text "Remove ***". It then checks that the message dialog contains "RemoveProfileWarning", and after a bad import it expects "ThisIsNotAValidFileThatCanBeImported". These strings look like resource keys or placeholder forms rather than localized wording. Presumably the bundles now resolve them to readable text, so the old substrings would not be found. I will change the button lookup to "Remove" and the message checks to "Remove profile warning" and "This is not a valid file that can be imported".

Other UI tests use the same kinds of strings for button labels, tooltips, tree rows and message dialogs, so I will update them alike. I will keep using indexOf containment rather than exact equality, because the dialogs may wrap the text. One thing still needs a look: the enabled() lookup with "Remove" must match exactly one button in the window. The updated test should confirm the warning still appears and the profile list shrinks as before.